The same CoverUpdateMonitor dependency goes by different field names: widgetRegistry in CoverViewBase and stateRegistry in WelvaVikContainerBase. Neither name says what the object is, and the mismatch makes the injection code and tests harder to read. Both classes should expose it under one clear name that matches its type.

Right now CoverViewBase keeps its CoverUpdateMonitor in a public field called widgetRegistry. WelvaVikContainerBase keeps the same monitor in stateRegistry. Both classes register coverStateListener with it in onAttachedToWindow and unregister it in onDetachedFromWindow. The object is a monitor of cover updates, not a registry of widgets or state, so both names mislead. The ViewBinder injection code also has to assign the same dependency to two different field names. I am renaming both fields to updateMonitor. That matches the type and makes the two classes consistent. Keeping one old name and aliasing it would only keep the confusion.

The fields are public, so every reader and writer has to move with them. That means the attach and detach calls, the "must be set before attach" comments, the two cases in ViewBinder, and CoverEventHubTest, which reads root.widgetRegistry. Other subclasses or callers that touch these fields probably exist too and still need a search. Behaviour does not change. The existing test should still show that a newly registered callback receives the monitor's current coverState.